When adding a house, scanning a code whose data request never finishes leaves the add button disabled for good. There is no timeout message, so the user cannot retry. After a stalled fetch the screen should report a timeout and re-enable the button.

Scanning a code in HouseNullFragment disables btnAddHouse and starts GetDataBaseThread. The only places that enable the button again are the error events and the timeout message. However, CheckRefreshDataTimeOutThread is never started on that path, so a request that hangs produces nothing. The stop flag also has its logic inverted. mCheckTimeOutStop becomes true only when DataManager reports the request as not finished, which is backwards. I'll start the timeout thread next to the fetch and set the flag to true once the request is finished. I'll also make the flag volatile, because the worker thread reads it while the main thread writes it. Scanning too fast cannot spawn a second timeout thread because the button stays disabled until a result or timeout arrives.

The existing test starts with a call to addFirstBox. I'll inline the flow instead. Scanning HB100001 should disable the button. The "请求超时" toast should then appear within 17 seconds, which is the 15-second timeout plus margin, and the button should be enabled again. A retry with QR1 should still reach AddBoxFragment and BoxListFragment.